The agents report fragment does not build cleanly and is hard to read. It logs through an import whose name, `com.a.a.e`, says nothing, with a call `e.b(...)`. Its `onCreateView` uses an annotation written as `android.support.annotation.a_2`, and what that means is unclear. Its two request callbacks override `onFailure`, which probably no longer matches the error method the callback type declares. The fragment should compile against the current callback contract, use the project's usual logger and the standard nullable annotation, and keep its refresh behaviour the same.

Right now the fragment binds its views in `onCreateView`, then sets up refresh. It loads products and the waiting count through two request callbacks. Each callback's failure branch shows a toast and stops the `SwipeRefreshLayout` spinner if it is still refreshing. When the "RECEIVER_REPORTCENTER_REFRESH" or "RECEIVER_REPERTORY_REFRESH" broadcast arrives, it reloads both and logs a message through `e.b`. The import `com.a.a.e` and the annotation `a_2` are unclear names. The other fragments in the package, such as the agents order fragment, are moving to `com.orhanobut.logger.Logger` with `Logger.d` and `@android.support.annotation.Nullable`, so I'll align with them rather than keep a one-off alias.

The failure overrides are the part that breaks the build. The sibling screens are moving their error handlers to `onError`, with the same `(int, String)` shape. So the callback type these requests use probably declares `onError` now, and `onFailure` with `@Override` would not compile. I'll rename both overrides here and keep their bodies exactly as they are: the same toast and the same spinner stop. I'm not adding a compatibility method on the callback. That would leave two names for one event across the codebase.

I still need to check that the callback type these two requests use really declares `onError(int, String)`. I also need to check that the logger library is a declared dependency. A test should cover three things. A failed product load and a failed count load each show the message and stop refreshing. Both broadcast actions still trigger both reloads, and any other action triggers neither.